When `RestaurantCartObserver` gets a state ordinal it has no branch for, it throws `ai.a_2(11)`, a type whose name says nothing about the failure. That makes crash reports hard to read. Such cases should raise Kotlin's standard exhaustive-when failure, so the cause is obvious wherever it surfaces.

In `RestaurantCartObserver`'s invoke path, the dish item state is matched on its ordinal through nested checks: 0, 1, then 2. For 2 the progress bar is hidden (visibility 8) and the group is shown (0). Anything past those falls through to `throw new ai.a_2(11)`. The integer argument seems to pick a kind of error, but the name is unclear. Someone reading a stack trace cannot tell that this means "unhandled enum value".

I'll swap it for `kotlin.NoWhenBranchMatchedException` and add the import. That is exactly what a Kotlin `when` over an enum raises when no branch matches. It also leaves control flow unchanged: the same throw point and the same branches for ordinals 0 to 2. I'm not rewriting this into a Java switch, because keeping the ordinal checks keeps the change small. The same swap is going through the other files that throw `ai.a_2(11)`, so the exception type stays consistent across them.

A test should check that an unmatched ordinal throws `NoWhenBranchMatchedException`. It should also check that the ordinal-2 branch still hides the progress bar and shows the group.